The view binding classes pass raw integer literals such as 2131558686 and 2131361961 to inflate and to the view lookups. It is hard to tell which layout or view each number means, and the numbers break silently if resource IDs are renumbered. They should use the symbolic layout and id references instead.

FragmentMusicKeyListBinding inflates its layout with a bare integer and then assigns bare integers to id before each findChildViewById call. It does that for the app bar layout, the list, and the status bar view. These numbers come from the resource table of one build. If resources are added or reordered, the values drift and the binding looks up the wrong views or inflates the wrong layout, with no compile error. I replace each literal with its R reference: R.layout.fragment_music_key_list, R.id.app_bar_layout, R.id.list and R.id.status_bar_view. A comment at each call site would not guard against drift, so the symbolic references are better.

The behaviour stays the same. Each id is still assigned before its lookup, so a break out of missingId still reports the first missing view. The other binding classes that share these IDs need the same treatment, including ActivityDebugSettingsBinding, FragmentMovieTrimmerBinding and FragmentGenreListBinding. I still need to check that R is imported or resolvable in each package. A test should inflate each binding and confirm that every field is non-null. It should also confirm that removing a view still gives the missing-ID error that names it.